The comment-list fragment, like several other fragments in the app, holds single-use local variables that are assigned and then used once. Examples are a split picture array and a copy of the handler's message code. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now, when a comment's pic string is parsed, `TextUtils.split(pic, ",")` goes into a local `arrayPic`, and that local is then assigned to `comment.pic`. Likewise, `handleMessage` copies `msg.what` into a local `what` before switching on it. Neither local is reused or named in a way that clarifies anything, so I can fold each into its single use. I keep the explanatory comment about one image per comma-separated entry, because it still describes the split. The empty-pic case is unaffected, since the split runs on the same line as before, now just without the intermediate local.

This is a pure readability cleanup. Case 0 still calls `onRefreshComplete`. The same pattern shows up in the other fragments' handlers, in `BaseFragment.isSuccess`, and in the tab click listener, so I apply the same inlining there for consistency. No new tests are needed beyond confirming the existing refresh and comment-parsing behaviour is unchanged.